The VIP screen's rolling purchase notices are built from random helpers whose meaning is unclear and that probably don't resolve. The screen needs 200 plausible, masked purchase lines (phone-like prefix, hidden middle, four-digit tail, a membership tier), and the list must be readable from Java and binding code.

Today `purchaserList` in `VipViewModel` seeds `savedStateHandle.getLiveData` with 200 strings built from `Random.n()` and a list extension `.o(Random)`. It is unclear what these helpers are, and they are probably not real functions, so the list can't be trusted to build. I'll use the standard library instead. `Random.nextInt(130, 200)` gives the three-digit prefix; the upper bound is exclusive, so this covers 130 through 199. `Random.nextInt(1000, 10000)` gives exactly four digits. `random(Random)` picks one of 月度, 年度 or 永久.

I'm also marking the property `@JvmField`, the same way `AhzyVipViewModel` exposes `payChannel`, so Java and binding code can read the field directly. Any caller that still goes through a getter needs a look. The default list is still built on every construction, but `getLiveData` keeps a restored value when one exists, so that is harmless. A test should check for 200 entries, each matching prefix 13x–19x, "XXXX", four digits, then 购买了, one of the three tiers, and 会员. It should also check that a restored state handle keeps its list.